The image-upload step in ClickHandler still refers to the older `app.image.ImageKind` when it asks `BitmapRequest` to upload a picked note image. The shared image and task helpers are being reorganised, so this reference should point to the current parameter type. That keeps the note-image save path compiling and behaving as it does today.

When a new image is picked, ClickHandler posts a TaskDispatcher of kind 13 through ResultHelper.runInBackground. That task wraps a BitmapRequest built from the image and the NoteImage constant. On success it continues with NoteSheetHandler kind 1, and on failure with ClickHandler kind 4. With no image, it calls saveNote with an empty string. The image constant is probably now reached through BitmapParams in app.image, matching the wider move to app.* packages seen in other files. So the import and the single reference both switch from ImageKind to BitmapParams. I am not adding an alias or adapter, because the rest of the codebase is being renamed directly.

The callbacks, the dispatcher kind and the empty-string fallback stay exactly as they are. I still need to check that BitmapParams really exposes NoteImage and that BitmapRequest's constructor accepts that type. A test should confirm two things: a picked image still routes its result to NoteSheetHandler kind 1 and its failure to ClickHandler kind 4, and saveNote("") still runs when there is no image.